Several names in the code no longer describe what they hold or do, which misleads readers. In compRootedQuad, the running best quadrilateral area is held in a variable named as a triangle area. Rename such things so each name matches its actual meaning, without changing behaviour.

In Function.compRootedQuad, the accumulator starts at 0 and is compared against Function.quadArea(a, b, c, d) for each candidate d. Whenever a candidate is larger, it records the new maximum and updates ripd, and it is finally returned together with ripd. It is named _trigArea, which suggests a triangle. That is probably copied from a rooted-triangle counterpart. Anyone reading the quad search could think it mixes triangle and quadrilateral areas. I rename it to _quadArea at its declaration, comparison, assignment and return. The variable is local, so no callers are affected, and the comparison, the loop and the returned Object[] layout stay exactly as they are.

The same cleanup covers other misleading names. Polygon.anotherCenter becomes boundingBoxCenter, since it returns the centre of the enclosing rectangle. Learning.initHashMap becomes initPercentages. The median string in writeResults becomes means, because it holds averages. Their call sites, such as translatePoints, the Learning constructor and the ProgramData calls, have to follow. Since this is a pure rename, I would pin it down with a test showing that compRootedQuad returns the same area and index on a fixed point set as before.